In the edit payment method dialog, the lists that gather error messages, and the parameter of the list-to-array helper, are all called `str`. That name suggests a single string, not a list of messages, so anyone reading the expired-card check or the validation error path has to stop and work out what the variable holds. I want these renamed to names that say what they contain. Behaviour must not change: the same messages, in the same order, under the same bundle key, and the same dialog shown.

Two methods build a `List<String>` named `str`. One is the expired-card path, which adds the expired-card message and the "enter new card" prompt. The other is `showErrorsIfNeeded`, which adds one message for each invalid field: card number, month, year. Each list goes into a Bundle under "messages_str_extra" before `showDialog(303, args)` is called. `listToArray` also names its parameter `str`. The name hides that these are lists of user-facing messages, and the helper's parameter repeats the same confusion.

I'll rename the local lists to `messages`, which matches the bundle key they feed, and the helper's parameter to `list`, since the helper is generic and doesn't care what the strings mean. This is a pure rename, so the method signatures, visibility and return values all stay as they are. I could also make the expired-card path use `listToArray`, or switch the raw `new ArrayList()` to a typed one. Both would change more than naming, so I'm leaving them out to keep the change easy to review. The `String[]` cast on `toArray(new String[0])` also stays. Both names are local or parameter scope, so the only places to update are inside these methods.

The edge case is shadowing. I need to check that no field named `messages` or `list` exists on this class or the `Dialog` superclass in a way that a local would hide and that later code relies on. Within these methods nothing else is referenced, so there's no conflict there. A test should check that `showErrorsIfNeeded` with each combination of flags puts the expected messages, in order, under "messages_str_extra", and returns false when none are set. It should also check that the expired-card path still puts exactly two messages there.